The layer-sorting class is hard to follow because many of its names say nothing about what they hold, or say the wrong thing. A field captures the starting layer count but is called `ifield`. The vertex being placed is called `equal`. A running total of slots is called `inversions`. The method that places a vertex is called `minus`. The node queue and a public flag are both called `placeholder`. I want every one of these to carry a name that matches its role, with comments kept in step and behaviour left exactly as it is, so the next person can reason about placement without decoding it first.

In this class the names work against the reader. When the class is set up, `ifield` is assigned `layers.count()` before any insertion takes place. It then bounds where handles are placed (layers 0 to `ifield - 1`), offsets the cursor, sizes `layerStates` to one more than it, and picks the layer that `insertNode` adds to. All of that describes an initial layer count, so I will rename it `initialLayerCount` and update the comment that quotes it. In `sort`, the parameter `equal` is the vertex being positioned; it is passed on to `sortRange`, `placeAt` and `insertAt`, and removed from `placement`. It should be `placedVertex`. The local `inversions` is not an inversion count at all: it adds up `rowLists[a].size() + 1` over the range and is handed to `prepareSlots`. So `slotCount` is the honest name, and the comment that names it changes with it.

The method `minus` records the vertex, places it in its layer, and assigns nodes to its edges. `placeVertex` says that, and its only callers in this file are `placeAt` and `insertAt`, which I update. In the handle-collection loop, `oldnewNodes` holds nodes whose start or end handle was just inserted, so they can be placed together with that handle. I will call it `deferredNodes`. In `sortSegment`, `node1` is the segment's node, `node4` is the slot node read from a row or from `nodes[index]`, and `flag1` is 1 when the outgoing side is scanned. These become `segmentNode`, `rowNode` and `scanOutgoing`, and the comments that mention them are updated too. In the comparator, `node1` and `node2` become `firstNode` and `secondNode`.

The name `placeholder` is used twice for unrelated things. The `Queue` field is polled, attached to, detached from and reset, so it becomes `nodeQueue`. The public flag `Flags.placeholder` is read in `sort3`. There it decides whether at most one matching branch runs or every matching branch runs, so `fallThrough` fits. That flag lives in the `Flags` class, so I rename the declaration there as well. Other code outside this class probably reads `Flags.placeholder` too, and I still need a look across the project to update every reference, or the build will fail.

I considered adding explanatory comments and leaving the names alone. The existing comments already try to explain these identifiers, and they read awkwardly precisely because the names contradict them. Renaming fixes the source of the confusion rather than papering over it. I am deliberately not restructuring any control flow (the `altFlow`, `halted` and `bypass` branches) in this pass. Doing that would mix a risky behavioural change into a mechanical one.

Each new name needs a check that it does not collide with something already there. `initialLayerCount` must not be confused with the local `layerCount` in `sort`; the two are distinct. `slotCount` sits alongside the `prepareSlots(int count)` parameter and the `count` field without shadowing either. In `sortSegment`, the assignment `count = scanOutgoing` must still write the field `count`, not a local. `rowNode` must not clash with the `nodes` array. I also need to make sure no text or reflection-based lookup depends on the old field or method names, which seems unlikely for private members but is worth a quick search.

Behaviour must be identical, so testing is about equivalence, not new features. A test should run the sorter on a few graphs, including ones that insert handles and ones with no edges (so the fallback path appends the vertex at the end of layer `i`). It should compare the resulting layer order against the order produced before the rename. It should also set `Flags.fallThrough` both ways through `sort3` to confirm the flag is still read where it was.